The picture browser's pager adapter is out of step with the rest of the app. It reads image locations from PhotoInfo fields under names that no longer match the model, calls the tap listener through a method name the listener probably does not have, and uses Fresco image-pipeline methods under unclear one-letter names. Full-screen browsing should again show each image, with its thumbnail first when one exists. A tap should reach the listener, and destroyed pages should release their cached bitmaps.

In instantiateItem the adapter checks photoInfo.path, builds a BigImageView, and shows either the full image alone or thumbPath followed by path. A click on the view calls tapListener.onViewTap(v, 0, 0). In the cleanup path it looks up the same path in Fresco's ImagePipeline and calls p(uri) and then e(uri) to evict a cached bitmap. PhotoInfo probably carries url and thumbnailUrl now, like the photo.url the team photo adapter reads. The listener is probably an OnPhotoTapListener whose callback is onPhotoTap; the team adapter now registers that interface through setOnPhotoTapListener. So this file no longer agrees with the types it depends on.

The fix is to use the real names everywhere and leave the behaviour alone. The url emptiness check still guards each page. A missing thumbnailUrl still means a single showImage call, and otherwise the thumbnail comes first and then the full url. Taps still pass 0, 0 because BigImageView's click gives no coordinates. Eviction becomes isInBitmapMemoryCache followed by evictFromMemoryCache, which matches the change in TeamPhotoPagerItemAdapter. I don't want to add fallbacks or keep the old path field alive next to url; one name per concept is what the other adapters already use. The bounds guard (non-null, non-empty, position below size) stays as it is.

Other places probably need the same names, such as the code that fills PhotoInfo for this browser and PictureBrowseActivity, which also gets real RxJava names. Those still need a check. A test should pin down three things. A photo with only url gets a single-URI showImage call. A photo with thumbnailUrl shows the thumbnail, then the url. A photo with an empty url is skipped. It should also confirm that a tap reaches onPhotoTap, and that an out-of-range position in cleanup does nothing.